Several names in the welcome screen code are misleading. The delay that drives the blinking instruction images is named as though it controlled a data-fetch interval. The layout parameters for the two face thumbnails are named "third" and "fourth" instead of after the views they position. Across the project there are also misspellings and vague names, such as a canvas spelled wrongly, temporaries called t1 to t5, and method names with wrong capitalization or typos. Readers need the names to say what the values mean, so the code is easier to follow and safer to change. Behaviour must not change.

In the welcome activity, a Handler drives blinkRunnable. It toggles blinkImageOne and blinkImageTwo between visible and invisible, then reposts itself. The first post happens during creation. Both posts use a constant named GET_DATA_INTERVAL, valued at 1000 ms. Nothing in this file fetches data, so the name probably survives from copied code. It suggests a polling loop that does not exist. I want the constant named after what it times, and the comment that mentions it updated to match. The value stays 1000 and both call sites keep the same delay, so the blink timing does not change.

In the same class, the setup that lays out the thumbnails builds two RelativeLayout.LayoutParams called thirdParams and fourthParams. The first goes to pic2View and the second to pic1View. Ordinal names tell you nothing, and "third" for pic2 versus "fourth" for pic1 invites confusion. I'll name each after its view. The margin expressions stay exactly as they are, including the negative right margin on pic2 and the negative left margin on pic1, and the existing comment about 480x800 still describes them. The int casts and their truncation are untouched.

The other files get the same kind of cleanup. In FaceMarkerController, finalCanava becomes finalCanvas. The constructor's int parameter called mode is assigned to a field of the same name. Some caller, probably this activity, passes the display width into it, so the field and parameter should say so. I need to check where that constructor is called, to confirm that a width really goes in before I rename it. In MorphingActivity, canava becomes canvas. In Morphing.swapImages, t1 through t5 become named temporaries for the left, right and span values. In EditPhotoView, setframe, getCurrtentColor and setFirstcall get proper camel case and spelling. In ImageEditorActivity, x and y become width and height, and the misspelled widthParamters and heightParamters are fixed.

The method renames are the part that can break things. The EditPhotoView methods setframe and setFirstcall are package-private and called from other classes, so every caller must follow. I know ImageEditorActivity calls setframe from its thumbnail click handler, and the comment there names it too. setFirstcall probably has callers elsewhere, and I need to search the project for them. getCurrtentColor is private, so only its uses in the three colour-picker dialogs matter. I'm leaving the yuku.ambilwarna class names alone, because they belong to the library. The static face fields used by swapImages keep their names.

Nothing here should change behaviour, so the check is that the project compiles and runs the same as before. The instruction images should still alternate once a second. The thumbnails should sit at the same margins. Swapping faces should still exchange both bitmaps and all five coordinates. Tapping a frame thumbnail should still apply the frame at that index.